The cache-clearing confirmation dialog in SettingActivity spells out the fully qualified android.content.DialogInterface.OnClickListener for both buttons, and it shows its success toast through a throwaway local variable. This clutters code that is otherwise straightforward. It should read cleanly, with no change in behaviour.

Both listeners in the confirmation dialog are typed as android.content.DialogInterface.OnClickListener. Yet each onClick already takes a bare DialogInterface parameter, so the simple name must already resolve in this file. The qualification is noise. The success path also builds a Toast into a local named toast only to call show() on it once. I want to use DialogInterface.OnClickListener and chain makeText(...).show() directly. That keeps every string, duration and the call order the same.

Behaviour must not move. The toast still appears before CustomProgressDialog.stopProgressDialog() runs, and it still appears even when rebuilding the folder or file threw. That matches the existing comment, and fixing it is out of scope here. MainActivity has the same fully qualified listeners, android.os.Message and similar leftovers, so I'll tidy it the same way for consistency. There's no logic to test. A compile plus a manual tap on both dialog buttons should confirm nothing changed.